No test covers the achievements screen for a player who has completed none. That player should see only the placeholder row, and the screen should draw without error. Screen checks in the tests should also fail when painting throws, not only when the wrong screen opens.

Today `Phone.screen` waits until the current screen has the expected class and nothing is loading, runs one frame, and returns it. It never paints the canvas, so an exception in a screen's paint goes unnoticed. An empty achievements list is a likely case: the screen may set `selectedIndex` past the selectable items, and `getSelected` in `ItemContainer` would index past the end. I am making `getSelected` return null when the index is out of range. I am also making `screen` paint once into an off-screen image through a shared `Phone.draw` helper. `darkPixels` in this test already builds that image by hand, so it should call the helper instead of keeping a second copy.

The new case switches `uid` to "2" and clears the cached `AchievementScreen.completed` so the list is rebuilt for that player. It opens the screen through `Phone.open`, which probably paints via `screen`. It sets `uid` back to "1" before the assertions, so a failing assertion cannot leave later tests running as the wrong player. It then checks that the container holds exactly one item and that the item's `kind` is 2, which I take to be the placeholder.